The hole-picker sheet in MeasureActivity calls RecyclerView through the unclear short names `h` and `d0` instead of its public methods. The same pattern appears in several list screens. The sheet's grid spacing and header gaps should keep working, with code that is readable and relies on the documented RecyclerView API.

In MeasureActivity the branch-hole dialog sets up a grid where headers span 5 columns. It attaches a SpaceItemDecoration through `recyclerView.h(...)`, and inside `getItemOffsets` it finds the item's position with `parent.d0(view)`. These names are unclear and probably tie the code to one particular build of the library. I am replacing them with `addItemDecoration` and `getChildAdapterPosition`. I pick the adapter position over the layout position because the offset depends on adapter data: `BranchHoleAdapter.isBranchHeader` decides whether a header gets space above it and whether it is the first header. The same rename is needed in CourseInfoListA, VideoTeachingListActivity and NearCourseFragment. Elsewhere, `DensityUtils.dpToPx` moves to `CommonUtils.dpToPx`, which this file already uses.

`getChildAdapterPosition` can return NO_POSITION while an item is being removed. The code after the lookup still needs a look to see whether it tolerates that. A check should confirm that the first header gets no top gap, later headers do, and cells keep their 2dp spacing.